The movie search results model, like its sibling model classes, relies on cryptic single-letter types such as c.b.b.a.d.b_2, @m and g.b. These make the code hard to read and tie it to unclear dependencies. It should use the standard Google API client types and annotations so it is readable and maintainable.

Today ApiEndpointsSearchApiMovieSearchResults extends c.b.b.a.d.b_2. It marks cursor, items and more with @m, and its static block calls g.b on ApiEndpointsMessageModelMovieDetail to reference the list element class. These names say nothing about what they do. The same pattern runs through the sibling models (movie list, smart movie prediction, movie detail), which are being moved at the same time. That suggests @m is the JSON key annotation, g.b is Data.nullOf, h is JsonString, and b_2 is GenericJson. I'll switch this class to extend com.google.api.client.json.GenericJson, annotate its fields with @Key, and call Data.nullOf in the static initializer. This follows what the other models are converted to, so the whole set depends on one named client library rather than a mix.

None of this class's three fields carries an explicit key name or the @h annotation, so plain @Key on each is enough. Field names, types and the accessors below stay as they are. The static block still has to survive, because it makes sure the element class gets loaded for list parsing. A test should parse a JSON response with cursor, items and more and check that the items come back typed as ApiEndpointsMessageModelMovieDetail. I also still need to check that other callers that reference the old c.b.b.a names get updated.